On the server list pages, an ad row does not always match the ad network its ad id comes from. The VIP page always builds an AdMob row, even when the config names another network. Also, once "no servers" text has shown, it stays up after servers later load. Both should behave correctly.

In AmServerListFragment the ad row is always a Servers of type "Native Ad AM". The adapter, though, gets getIdAM only when getAdSource() is exactly "AM" and getIdFB for any other value. So with an FB source the row asks for an AdMob view while carrying a Facebook id. ServerListFragment has the mirror problem: it always inserts "Native Ad" rows. I'll set the row type from the same check that picks the id, "Native Ad AM" for "AM" and "Native Ad" for anything else. That keeps row type and id tied to one condition, so neither page assumes a network. The second problem: the empty branch hides the list and shows noServerText, but the success branches only make serverList visible. A later load that finds servers leaves the empty text showing over the list. I'll hide noServerText wherever the list is shown, which is once in this fragment and in both the with-ads and without-ads branches of ServerListFragment.

For tests, I'll swap the configs so the free page uses "AM" and the VIP page uses "FB". Then I check that each ad row's type and loaded view match its source. I'll also pin the empty-then-filled case: noServerText starts visible, servers get added, loadServers runs again, and afterwards the text is gone and the list is visible.